On the login screen, a progress dialog that is already up stays open when a message dialog is shown after it, and the message sits on top of a spinner that never goes away. This happens with both the plain alert message and the alert message that takes a callback. Also, screen analytics events never reach Firebase In-App Messaging under their own names, so campaigns tied to events such as the login menu cannot fire. Both should work, and tests should cover them.

In BaseActivity, showAlertDialog already dismisses whatever dialog the `alert` field holds before it replaces it. showAlertMessage and showAlertMessageWithCallback do not. They build a new dialog and assign it straight to `alert`, so the progress dialog they replace is no longer referenced and nothing ever dismisses it. The fix is to call hideAlertProgress() in both methods right before `alert = builder.create()`, in the same order showAlertDialog uses. It has to come before the assignment, because after it hideAlertProgress would close the new dialog instead of the old one. The other option is to have every caller close the progress dialog itself, but callers are spread across screens and would keep missing it, so the base class is the right place. When `alert` is null, hideAlertProgress probably already handles that, but I need to check.

eventFirebaseAnalytics passes the literal "event" to triggerEvent where it means the `event` parameter. The fix is one token. Only a campaign matched on the literal name "event" could depend on the old behaviour.

For tests in LoginTest, I show a progress dialog with showAlertDialog, take it from ShadowDialog.getLatestDialog(), then call showAlertMessage and assert the progress dialog is no longer showing. I repeat this with showAlertMessageWithCallback and a null callback. For in-app messaging, I clear the recorded triggers, set up LoginActivity, and assert that "menu_login" is among the triggered events. This needs the test double of FirebaseInAppMessaging to record triggers for each run, which probably has to be added or confirmed elsewhere.